When an exporter reports an NBAR application name for an id, the cache keeps whatever name it already had for that id, whether a built-in default or an earlier report. Later reports are ignored, so stale or generic names persist. The newest name an exporter reports should win.

Right now the update method lazily creates a per-exporter map in deviceNbarIdNameMap via computeIfAbsent, seeded with a copy of DEFAULT_NBAR_ID_NAME_MAP. It then calls putIfAbsent for the application id. The seeding means every default id is already present, so for those ids an exporter's own name can never take effect. For other ids only the first report sticks. That is the cause: putIfAbsent treats the default table as authoritative when it should only be a fallback.

I keep the seeding and the ConcurrentHashMap, and switch to a plain put. A report then overwrites either the default or a previous name. Concurrent updates for the same id become last-writer-wins, which seems fine for naming. Because each exporter gets its own copy, the shared defaults and other exporters stay untouched. I also reword the comment to describe the new rule. Tests should pin three things: a reported name replaces a default name, a second report replaces the first, and a second exporter still sees the default.